The app crashes when "rate this app" is tapped on a device with no app store installed. It should fall back to the store's web page instead. The log tag also comes out wrong, and the background and click sounds are not released when the activity is destroyed.

Right now rate_this_app fires an ACTION_VIEW intent for a market:// URI. Nothing on the device may handle that scheme. In that case startActivity throws ActivityNotFoundException, and the app goes down. I'll catch that exception and retry with the https store details URL for the same packageName, which any browser can open. I prefer this to resolving the intent first, because the catch is shorter and covers the same case. A device with no browser either would still throw from the fallback. I'll leave that case alone.

In the companion object, this::class.simpleName names the companion's class, not Main. Using Main::class gives the intended tag.

onDestroy already stops bgsound, but it never releases it or clicksound. Those MediaPlayer resources probably leak, so I'll release both. The fragment's own players need similar cleanup. A test should check that with no market handler, the web URL opens and nothing crashes.